When the tab strip is attached to a ViewPager more than once, for example after the adapter changes or the view is rebound, each call leaves another page-change listener on the pager. Swipes then trigger select several times, and the view holds old listeners. Rebinding should leave exactly one active listener.

The setup method that receives the pager rebuilds the tab views from the adapter. It then registers a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls select(position). Nothing keeps a reference to that listener, so it can never be removed. Each later call stacks another one on the same ViewPager, and every page change runs select once per call. The pager also keeps the older listeners, and with them this view, alive.

My fix is to keep the listener in a field, pageListener. Before creating a new listener, I remove the stored one from the pager if there is one. Then I register and store the new one. I prefer this to reusing one listener created once, because the removal happens against the pager passed in. It is still worth checking what happens if a different pager is passed the second time. In that case the old listener stays on the first pager. A test should call setup twice on one pager, change pages, and assert select runs once per change.